The base RecyclerView adapter doesn't handle a header view correctly. Items passed to the constructor are silently dropped. When a header is set, the list loses its last item and binds the wrong rows. Lists with a header should show every item in its correct position.

Right now the constructor creates an empty `datas` list and ignores the `datas` argument, so any adapter built with initial data starts empty. `onBindViewHolder` passes the raw adapter position into `datas.get`, and `getItemCount` returns just `datas.size()`. Yet the adapter already has `mHeaderView` and `TYPE_HEADER`, probably with `getItemViewType` returning the header type at position 0. With a header set, the header slot gets bound with data item 0 and everything below shifts by one. The count also leaves no room for the header, so the last item never appears.

I'll copy the incoming list into the fresh `ArrayList` when it is non-null, rather than keep the caller's reference, so later mutations stay internal. In binding I'll return early for the header type and subtract one from the position when `mHeaderView` is set. The count adds one for the header only when data exists. The empty case still returns 1 for the placeholder, and binding still returns early when there is no data.

Tests should check three things: constructor data is visible, the count includes the header, and the last item binds at its shifted position.